The column and key model now exposes its members under one consistent vocabulary: one text-type check shared by all columns, a field lookup on the owning file description, and a position index for a column within a row. The row cursor still uses the older names, so it no longer fits that model and needs to follow it. Filtering and navigation must keep working exactly as before for text, char, composite and simple keys.

The cursor does three things with its key source. It decides whether the key is text or char and sets the `duo` flag from that. For a composite key, it walks the component names, resolves each one to a `Column` through the source's owning table, asserts the result with `Logger.assertNull(col, labels[3])`, and recomputes `duo` from that column's type. When it reads a row's value for matching, it either builds the composite value through `WDHF_Manager.a` from the owner, the source and `source.extractKey(row)`, or it indexes the row array directly by the source's column index. That read is copied into three navigation methods, so each copy has to move the same way, or the cursors will read different slots.

The model's members now use new names. The text check is `isTexte()`, the same name the SQL request builder uses. The owning description is reached through `source.source`, and fields are resolved there with `getField`. The row slot is `position`. I am keeping this a pure rename and not putting a wrapper or alias on the old names, because the other callers, such as the table SQL builder, are moving to the same vocabulary at the same time. Keeping both sets of names would only spread the inconsistency.

I still need to check a few things. Does `isTexte()` cover everything `isString()` covered? Does `getField` return the same `Column` instances the old table lookup returned? Does `position` index the row array the same way `columnIndex` did? Tests should run filtered navigation over a text key, a char key, a numeric key and a composite key, in each direction that has its own copy of the read. For each case they should check which rows match and confirm that a simple key reads the right array slot.